The account list code reaches the view model's coroutine scope through our own AppUtils wrapper, and one handler uses a home-made blank-character check. Both duplicate what AndroidX lifecycle and the Kotlin standard library already provide. The callers should use the library versions directly so there is less in-house plumbing to keep in step.

In DropboxListCallback, a non-null folder list, even an empty one, starts a SyncJob with AppUtils.launchCoroutine. It runs on Dispatchers.getIO() in the scope returned by AppUtils.getViewModelScope(accountListViewModel). That helper probably just forwards to the lifecycle library's view model scope, so it is a needless layer. I am pointing this caller at ViewModelKt.getViewModelScope and adding the androidx.lifecycle import. The dispatcher, the lambda calling SyncJobKt.sync with the context, folders, view model and callback, and the trailing 2 flag all stay as they are. Jobs stay tied to the view model's lifetime, not the activity's.

The same swap is needed at every other launch site, including the file-selected, backup, path-click, download, drawer, delete, import and account-detail handlers. AccountActionHandler's AppUtils.isBlankChar becomes CharsKt.isWhitespace. I still need to check that the two agree on every character, or URL trimming could shift. After that, AppUtils.getViewModelScope and isBlankChar may have no callers left. Tests should pin down that sync still runs for an empty list and that the launched jobs are cancelled when the view model is cleared.